The upcoming flights list and the new recent flights list should build their cards the same way. Today the upcoming mapper depends on a class-and-stops mapper of its own, and its card model uses names (journeyId, isBoundPast, cardBanner, statusForADay) that don't match the other bound cards. Cards should key on a bound id and share one class-and-stops mapping. That keeps the two lists consistent and stops the mapping logic from drifting apart.

UpcomingFlightListMapper builds an UpcomingFlightCardUiModel for each bound. It fills that model from several collaborators, and the class-and-stops line comes from a dedicated ClassAndStopsUiModelMapper through its map(bound, membershipStatus) method. The recent flights card now takes its class-and-stops line from BoundUiModelMapper.toCardModel(bound, MembershipStatus.NONE). I want the upcoming list to depend on that same mapper and call toCardModel with the real membership status. That way both lists produce the line in one place and differ only in the status they pass. I am not writing a second adapter for this. The constructor parameter keeps its name, classAndStopsUiModelMapper, so the wiring changes only in its type.

The card model fields get renamed: journeyId becomes boundId, isBoundPast becomes isPast, cardBanner becomes bannerUiModel, and statusForADay becomes statusForADayUiModel. boundId still takes its value from bound.journeyId, which is what Bound's new id accessor returns, so the key value does not change. I am also making the mapper internal. It should only be used inside the module, and keeping it there gives me room to change its signature again. Other code still needs checking: the DI module that provides this mapper, every reader of UpcomingFlightCardUiModel's old field names, and whether the old ClassAndStopsUiModelMapper has any other callers left or can be deleted.

A test should pin down that boundId equals the bound's journeyId. It should also check that toCardModel receives the membership status calculated for the flight and not NONE. Finally, it should confirm that the banner and the status-for-a-day model are passed through unchanged into the renamed fields.